The marking scheme bottom sheet crashes when the user taps Add with a field left empty or filled with something that isn't a number. It also crashes if the user types a minus sign into the negative marks field. An empty or invalid positive field should show the existing "Add positive marks" toast. Empty negative or partial fields should count as zero. A negative value entered with or without a minus sign should reach the listener as a negative number.

Today the tvAdd click handler calls toString().toFloat() on etPositiveMarks for the zero check. An empty or non-numeric entry throws NumberFormatException before the toast can appear. The negative field is read by putting "-" in front of the raw text. An empty field becomes "-" and a user-typed "-2" becomes "--2", and both fail to parse. etPartialMarks has the same empty-field crash. The fix is to parse leniently with toFloatOrNull and fall back to 0f. For the zero check, that routes unparseable positive input into the toast path. In the else branch the positive value is already known to parse, so its toFloat() call can stay.

For negative marks I want to drop the string concatenation. I'll parse the number on its own and pass -abs of it, so "2.5" and "-2.5" both give -2.5 and an empty field gives zero. The comment says the field holds a magnitude, and this keeps that meaning while tolerating a typed sign. This needs the kotlin.math.abs import.

One detail: an empty negative field sends -0.0f. It equals 0f, but I should probably check how the listener's implementation formats or stores it. Tests should cover:
- empty or garbage positive shows the toast and leaves the sheet open
- "0" and "0.0" still count as zero
- empty negative and empty partial reach the listener as zero without crashing
- "2" and "-2" in the negative field both arrive as -2